When an event is saved, the reminder alarm scheduled for it does not carry that event's own details. It may carry another event's details, or none. Each event's alarm needs the event's own start and end times and its readable date and time range, so the ringing screen shows the right event.

Right now the alarm built when an event is saved does not seem to be tied to the event itself. The EventReceiver intent ends up with a start and end that are not the saved event's. A related test around snooze points the same way: snoozing should re-arm "the event on the screen, not the first of its day". That suggests alarm extras are probably filled in by looking up events by day instead of from the event at hand. So the fix is to put the saved event's own values into the extras EVENT_START_DATE_TIME, EVENT_END_DATE_TIME and EVENT_RANGE when the alarm is scheduled.

The test in EventsTest should fix the behaviour in place. It creates a "Concert" a week out at 16:15 and accepts the default one-hour length. It then reads the intent of the next scheduled alarm and checks three things: the start is that day at 16:15, the end is that day at 17:15, and the range text contains the "d MMM" date followed by " · 4:15 PM - 5:15 PM". The range check uses contains, so a prefix such as a weekday is still allowed. The snooze path and the caller reminder alarms need the same care. The snooze alarm should carry the start and end of the event on the screen, and each caller reminder its own reminder id, so that two items on one day do not overwrite each other.